Parameter null checks across the codebase go through an unclearly named helper, `e_2.l`, imported from `com.google.common.base`. That hides what each call does. The checks should use one clearly named, standard non-null parameter check, starting with the error-logging consumer in the chat UI view.

`ErrorLogger.accept` switches on `kind`. In all three branches it calls `e_2.l(error, "it")` and then `Logs.instance.log(error)`. From the call shape and the parameter-name string, `e_2.l` is probably a non-null parameter check, but the name says nothing. The same helper appears in many other classes: constructors, Parcelable creators, exception helpers. Changing this one file alone would leave the code inconsistent. So I am replacing every use with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import in each file. I am not writing a local helper, because Kotlin's intrinsic is already the established form, and probably already on the classpath; that still needs a check.

The arguments stay the same, including the `"it"` name, so only the check call changes and the logging behaviour does not. The three identical branches could be merged, but that is out of scope here. A test should pass a throwable through each `kind` and confirm it gets logged. It should also confirm that a null input still fails at the check before anything is logged.